The deferred-action runnable still has two branches that no app code ever uses. Kind 0 forwards a format change into ExoPlayer's player internals, and kind 3 loads the EmojiCompat font metadata. Both reach into library-internal types with unclear names such as F_2, c_2, e_2 and d_2, so this class depends on internals of the media and emoji libraries for no benefit. Those two paths should be dropped, and the class should state why they are absent. The kinds that callers actually pass, 2 and 6, must behave as they do today.

TaskRunnable2.run() switches on kind and casts first, second and third to whatever that branch expects. Kind 0 treats first as a PlayerEventDispatcher, touches AudioConfig.level, and calls into the player held in the listener's `this$0`, passing second as F_2 and third as FormatEvaluation. Kind 3 goes to loadFontProvider. That method casts the three values to an EmojiCompatInitializer config, an emoji2 callback and a ThreadPoolExecutor. It looks up the font config and throws if no provider exists. It sets the loader's executor while holding loader.d, then starts the load. On any failure it reports to the callback and shuts the executor down.

The app's callers only construct this runnable with kinds 2 and 6. Kinds 0 and 3 are dead weight, and they are the only reason the file imports FormatEvaluation, AudioConfig, F_2, EmojiCompatInitializer and ThreadPoolExecutor. Those names sit on library internals the app has no reason to bind to. So I'll remove both branches, remove loadFontProvider as a whole, and drop those imports. I considered keeping the branches behind a check or moving them into a separate class. Neither is worth it, because nothing would call them. I'll add a line to the class doc saying which kinds are left out and that callers pass 2 and 6, so nobody re-adds them by mistake.

One behavioural edge needs care. The when in run() has no else branch, so after the removal a stray kind 0 or 3 does nothing. Today it would run library code, or fail with a ClassCastException if the arguments didn't fit. Since no caller passes those kinds, a silent no-op is acceptable. I won't add an else that throws, because that would change the contract for the other kinds. The remaining branches, including 1, 2 and 4, keep their bodies untouched. The kind 4 branch, for example, still formats the MolocoAdError and calls onAdLoadFailed.

Other dispatcher classes in the app have the same problem and get the same pruning. Examples are DelayedToastTask in app.callbacks2 and TaskWrapper in app.callbacks3, which also drop media3, exoplayer2 and similar internal branches and document the omission. PlayerEventDispatcher has no import here and is probably same-package. I still need to check whether it, and the emoji-related helpers, have any users left once this branch is gone. Those might become removable too.

For tests, I want to pin down that kinds 2 and 6 produce the same effects as before. Kind 4 should still deliver the placement string and the error's toString to onAdLoadFailed. Running with kind 0 or kind 3 should complete without throwing and without side effects. A compile-level check that the file no longer references the ExoPlayer or emoji2 types would catch a regression if someone restores them.